When a pull-to-refresh on the course screens fails because the network drops, nothing shows that the screen can recover. Nothing checks that the spinner stops and that a later pull, with the network back, loads again. This covers the course home's list and the "my courses" list. Users who lose the connection mid-refresh must not be left with a spinner that never stops or a list that can no longer be refreshed.

The course home tests already log in, build LifeClassActivity, wait for the three tabs in R.id.rg and for the rcView adapter, then check tapping and search. Nothing pulls the lists down while offline. The same need shows up on the friends list, the love square, and the travel tours and articles. So I want one shared step rather than a copy in each test. HealthFragment1Test already reaches into SwipeRefreshLayout's private mListener by reflection to fire onRefresh. I'll lift that into a TabSteps helper in the fragment test package. It will have a pull that shows the spinner and runs the listener. It will also have refreshAfterALostOne, which pulls inside Wait.offline, waits for isRefreshing to go false, then pulls again online and waits once more. Reflection is used because it is the only way to hit the real listener without simulating the gesture.

For the course home, I refresh the fragment's srlayout once the tabs and adapter are in. Then I open "my courses" through CourseSteps.mine. I let CourseSteps.settle finish the pending work, and I refresh the ListView's parent, cast to SwipeRefreshLayout, since that list's layout has no id I rely on. If a failure path forgets to call setRefreshing(false), the Wait.until will not finish, so the test catches exactly the stuck-spinner case. It also checks that the screen still answers a second refresh.